The add screen and the detail screen each build the same coordinate text on their own: longitude, latitude, source and accuracy. The two copies can drift apart. One shared definition should keep both screens showing coordinates identically, and the add screen's "暂无经纬度" fallback should stay.

Right now `AddScreen` formats the coordinates inline. It only does so when both `d.longitude` and `d.latitude` are non-null, prints longitude first with "%.6f, %.6f", and then appends " · " plus `sourceLabel` and `accuracyLabel`. Otherwise it shows "暂无经纬度". `DetailScreen` has a private `coordText(log: FieldLogVO)` that does the same thing but returns null, so `Info` hides the row.

I'll move this into one public function next to `sourceLabel` and `accuracyLabel`. It takes the four raw values instead of a `FieldLogVO`, because the add screen's draft `d` is probably a different type. It returns null when either coordinate is missing. Each caller keeps its own fallback: the add screen uses `?:` to show "暂无经纬度", and the detail screen passes null straight to `Info`. That lets me delete `coordText` and the `FieldLogVO` import from the detail screen. A test should check that 116.4 and 39.9 come out as "116.400000, 39.900000" with longitude first, that a single missing coordinate gives null, and that the accuracy suffix is left off when accuracy is null.